The view-holder and fragment binding code looks up child views through an unclear helper, W1.b_2.k, instead of the standard AndroidX ViewBinding lookup. This makes the binding code hard to read and ties it to an opaque utility. The same lookups should go through the library's documented child-view lookup across the project, including GroupViewHolder. Behaviour must stay identical: same views found, same null checks, same error for the first missing view.

GroupViewHolder's constructor finds a RecyclerView and five TextViews by resource id, each through W1.b_2.k(view, i). Before each lookup it sets i to the id being fetched, so when a result is null the failure that follows names the first missing view. Later the root is cast to TableLayout. What W1.b_2.k does beyond returning a child view or null is unclear from its name. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which is the standard call for this: it walks the children of a ViewGroup and returns the match or null. The nesting, the ids, the tracking of i and the casts all stay the same.

It would be tidier to rewrite the whole nested block as a generated binding class. But other holders and fragments use the same pattern, and swapping only the lookup keeps this a mechanical change. I will make the same replacement in HeirRowHolder, RelationsFragment, HeirStepFragment, FamilyCountFragment and the other callers. The viewbinding dependency must be on the classpath, and once no callers are left, W1.b_2.k probably needs a look to see whether anything else still uses it. A test should inflate each layout and check that every field binds. It should also check that a layout missing a child still reports the first missing id.